The camera fragment still has a couple of meaningless names that make it harder to read. The field that holds the fragment's root layout as a ViewGroup is called `rootView4`. In the `onFragmentResult` override, the two Bundle parameters are `retBundle` and `bundle1`, which do not say what each one carries. I'd like these renamed to descriptive names so the view lookups and the result handler read clearly. This is a readability cleanup only: no behaviour should change, and the permission-retry handling in the result callback must work exactly as it does today.

Right now the fragment stores `rootView` cast to ViewGroup in a package-private field named `rootView4`. During view setup it uses that field to find the open-mouth tip and icon, the GPU image container, the face view, the no-face tip, and the gesture background layout. The name hints at a numbered sibling that doesn't exist. It also sits right next to `rootView`, which makes it easy to confuse the two. I'll rename it to `contentRoot`, which says what it is: the content root that every lookup starts from. Each `findViewById` call becomes `contentRoot.findViewById`, with the same ids and the same casts.

The `onFragmentResult(int, int, Bundle, Bundle)` override names its bundles `retBundle` and `bundle1`. I'll rename them to `args` and `resultData` and pass them to the super call in the same order. The body only branches on `reqCode` (291) and `resCode` (-1, which opens the permission settings), so the bundle names don't affect the logic. Renaming parameters has no effect on overriding, and callers are unaffected because Java matches on types, not names.

The one real risk is the field. It has package visibility, so other classes in the same package, including subclasses there, could refer to `rootView4` directly. Before renaming I need to search the project for any other references. It's a fair guess that only this file uses it, but I'll check rather than assume. I'm leaving the `rootView` cast, the `initialized` static logic and the gesture listener wiring exactly as they are.

There's nothing new to test, since behaviour is unchanged. What should be confirmed is that the project compiles with no leftover `rootView4` references. The view binding should still resolve every widget on startup, with no null `openMouthTip` or `container`. The result path with request code 291 and result code -1 should still open the permission settings screen.